Our event bus is driven by bare integer codes such as 10011, 10012 and 10013 in the subscription manager, and the same kind of numbers in login, network, download and package code. Nobody can tell from a call site what an event means without hunting down comments or the dispatcher's switch, and a mistyped number fails silently. Every global event should be referred to by a clear, shared name so posting and handling code read clearly and stay consistent. The numeric values and the app's behaviour must not change, because existing listeners depend on them.

Right now the subscription manager posts raw codes through EventBus.getInstance().postEventCode: 10013 after remote subscribes are fetched and after each pending subscribe or unsubscribe sync, 10011 when a subscribe succeeds, and 10012 when an unsubscribe succeeds, including the bulk path that posts only when doneUnsubscribe is not zero. Elsewhere the same pattern holds: 10001 and 10002 for login and logout, 10003 for network change, 10004 through 10008 for the download lifecycle, 10009 and 10010 for package install and removal. The meaning lives only in scattered comments, and the dispatcher's switch on event.what matches the same literals, so the two sides agree only by convention.

I want to give each code a named constant on Event in com.telnovel.game.mvp.model, since that is the type every handler already receives and PackageChangeReceiver already constructs. Names like GLOBAL_EVENT_SUBSCRIBE_ADD, GLOBAL_EVENT_SUBSCRIBE_REMOVE and GLOBAL_EVENT_SUBSCRIBE_REFRESH say what the old numbers meant. I prefer static final int fields over an enum: event.what is an int, postEventCode and the Event constructor take ints, and EventDispatcher switches on the value. Compile-time int constants keep working as case labels and leave the bus untouched, while an enum would force changes across the bus and every listener for no real gain.

The key constraint is that every constant keeps the exact number it replaces; any listener I have not converted yet still compares against the raw value, so a renumbering would quietly break it. The refactor should also not move any post: the conditional post after bulk unsubscribe, the toast ordering and the syncPending calls stay where they are. Each file that uses the constants needs the Event import, and I should look over other listeners, probably in UI code, that still switch on literal codes and convert them too.

A test should pin each constant to its former value, 10001 through 10013, so a later edit cannot shift them. Beyond that, a test that captures bus events when subscribe and unsubscribe succeed, and when a pending sync finishes, should check that the posted what values match the add, remove and refresh constants.